The create-community dependency module guards its provider arguments with calls like Intrinsics.f, and nothing in the file says which class that is. The short method name also says nothing about what the call does. Other feature modules use their own helpers for the same job, such as Checks, NullChecks or the same terse Intrinsics calls. The module's null-argument checks should use the standard Kotlin runtime null-parameter check. Each provider should still fail fast with the same parameter label, so the modules read alike and the check's meaning is plain.

Today each provider in CreateCommunityModule first calls Intrinsics.f on every argument with a string label, then builds its object. provideViewModel checks activity and factory. provideViewModelFactory checks five services before building a new CommunityViewModelFactory5. provideAnalyticsTracker checks activity, sessionService and analytics before building a CreateCommunityTracker. The file imports nothing named Intrinsics, so it is unclear which class that name resolves to, probably something in the same package. The name f does not show that this is a parameter null check. The comments around the checks describe scoping and construction, not the guard itself.

I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. The other modules get the same change. DraftModule and MyThreadModule move off their Checks and NullChecks helpers, and CommunitySettingsModule also turns its Intrinsics.c on the fetched Parcelable into checkNotNull. I could keep a project-local helper and just rename f. But that still leaves several look-alike helpers in the codebase, and the Kotlin runtime one is already the shared, well-known form. An explicit single-type import also means the name no longer depends on whatever Intrinsics sits in the package.

The labels have to stay exactly as they are, since they appear in any null error. In this file they match the parameter names, but elsewhere they differ on purpose ("activity" for baseActivity, "userService", "dispatcher"), and I keep those as they are. Order matters as well: the checks must still run before any construction or ViewModelProvider lookup. That way a null fails at the provider rather than deep inside a tracker or factory. The exception the Kotlin check throws probably differs from the old helper's, so I need to look at any code or test that catches or asserts on a specific type.

The Kotlin stdlib has to be on this module's compile classpath, which it probably already is. Once no callers remain, the old helper classes can likely go, but I still need to search for other uses. A test should pass null for each argument of each provider and check that it throws with the expected label. It should also check that non-null arguments still yield a new factory each call and a tracker built from the given services.